The DiarySymptomSource provider in AppModule no longer matches the source's constructor or the activity repository's fetchRecords signature, because both were renamed elsewhere. The module needs to wire the same dependencies under the current names so the app builds again with unchanged behavior.

The provider builds DiarySymptomSource with named arguments: authState, therapyContext, therapyContextLocator, dayCompletionProvider, lessonDetailProvider and fetchDiaries. The diaries lambda calls activityRepository.fetchRecords for ActivityType.AlnoRo with forceRefresh, triggerSync and subtype. The constructor parameters and fetchRecords parameters have probably been renamed in other files, so these named arguments no longer resolve. I update the call site to match rather than adding aliases or overloads. The values stay the same: authenticationRepository goes to authRepository, therapyManagerInterface fills the four therapy-related roles, and the lambda keeps its subtype and force inputs.

The delicate part is the mapping. I match roles by position and meaning: therapyContext becomes fieldOutputProvider, the locator becomes constantsProvider, the completion provider becomes contentSource, the lesson provider becomes assessmentSource, and triggerSync becomes filterCompleted. I still need to confirm each new parameter really means what its old counterpart did. This matters most for force now being passed as filterCompleted. A test should check that the lambda still fetches AlnoRo records from the network and maps them to a ConfigPayload.